After the crystal shatter animation in the epic gear dialog, the new crystal is attached to the wrong container, and the screen underneath plus any tutorial highlights on open popups keep showing the old gear and footer button. Both should be current once the animation ends.

Right now the shatter routine adds the revealed crystal table to `dialog.overlayGroup`, a general overlay layer. The `dialog.crystalTable` container exists to hold crystals, so the new crystal should go there. Then it is laid out and moved with the other crystals and does not float in a separate layer. I should still check that `crystalTable` accepts a raw `addActor` without throwing off its cell layout. Also, nothing refreshes after the animation. The gear and the footer button change, but the dialog layout and the screen below stay stale.

I want a small package-private `refresh()` on the dialog. It calls `invalidateHierarchy()` to relayout and `getScreenManager().refreshScreen()` so the underlying screen and tutorial highlights pick up the change. It should run when the animation completes, probably from the final action in the sequence. Running it earlier would refresh against stale state. A test should confirm the crystal ends up under `crystalTable`, and that the screen refresh happens exactly once, after the animation.